ZappingPresenter still calls Java-style accessors on the channel list selector: getCurrentState() and setCurrentStream(...). The selector now exposes currentState and currentStream as Kotlin properties, so the presenter should use those. That keeps it compiling and consistent with the rest of the zapping code.

ZappingPresenter reads its selected list through selector.getCurrentState(). It pushes the stream into the selector with selector.setCurrentStream(...) in three places: after a page selection, in onPageStep, and when jumping to a channel. The jump path skips that update when channelPosition is -1. ChannelListPresenter declares currentStream as a var and currentState as a var with a private setter, typed BaseChannelListModel. So the natural fix is to use those properties directly. Adding wrapper getters and setters to the selector would only duplicate them.

The behaviour should stay identical. The getter still feeds selectedList, and every setter call becomes a plain property assignment with the same argument and the same placement. That includes keeping the -1 guard. ZappingPagerAdapter gets the same treatment in syncPosition and its init block. A test should pin down that paging and channel jumps still update selector.currentStream, and that a missing channel leaves it unchanged.